The Robolectric test classes each manage the stub server and shared steps in their own way. The requests and keys tests borrow sign-in and home-screen helpers from the home dashboard test. Each test shuts its server down only on its last line, so a failing assertion leaves the server running into the next test. The gallery-then-cropper photo flow is copied, with small differences, into every test that attaches images. I want one shared place for sign-in, opening home and picking an image, and a server that is always stopped after each test, pass or fail.

Today the requests and keys test class depends on another test class. `openRequest` opens home through `HomeDashboardTest.home()`, and both tests get their server from `HomeDashboardTest.signIn()`, which signs in and returns the stub server. Each test ends with `server.shutdown()`. That call only runs when every assertion before it passes, so a failure in `requestsListDetailsAndDirections` or `keyHandoverThenKeyReceived` leaves a live server behind for whatever runs next. The add-car test and the profile test have the same start-then-shutdown-at-the-end pattern, and the profile test keeps its own `signIn` in a companion object.

The photo step is the other duplication. In `fill`, a tiny PNG is written once from an inline encoded string into the cache dir, and then each of the four image slots taps the slot, chooses the gallery entry with `pick(1)`, answers the gallery intent with that file's URI, builds a `CropImageActivity` from the crop intent, and feeds its result code and intent back. The add-car test does the same thing with a bitmap it compresses itself and an `AlertDialog` item click. Both copies depend on how the cropper library hands off its results, so a change to that library would break them in two places.

My plan is a shared `TestSteps` object that holds `signIn`, `home`, `pickImage(activity)` and a separate `cacheCountries(server)`. I will not keep calling across test classes or move everything into `CarUi`. Test classes should not import each other's companions, and sign-in, home and image picking are app steps, not car-screen helpers. With the object in place, the image loop in `fill` only taps each slot and calls `TestSteps.pickImage(key)`. The file write, the encoded image, the URI and the cropper round-trip leave this class, along with their imports: `Activity`, `Uri`, `File`, `Base64` and `CropImageActivity`.

For the server lifecycle, each class will hold `private val server = AppHost.start()` and an `@After` method that calls `server.shutdown()`. JUnit builds a new instance for every test method, so each test still gets a fresh server, and the teardown runs whether the test passes or fails. `TestSteps.signIn()` returns the token rather than a server, so the tests read bookings from the field instead. One thing still needs a check: that `AppHost.start()` behaves when it runs during construction under the Robolectric runner and not inside the test body. The trailing `shutdown()` calls have to go, or the server is shut down twice.

The new `signIn` no longer caches countries, so the profile tests must call `cacheCountries(server)` after signing in. The requests flow probably does not need countries, but that is worth confirming once it runs. The add-car test switches to the shared `home()` in place of building `HomeActivity` directly. Its `photo` helper becomes a slot tap followed by `pickImage(add)`. `HomeDashboardTest` probably loses or delegates its `home`/`signIn` helpers, and every caller of those needs a look.

The tests should pin down the same behaviour as before. The key screen still fills all four image slots through the gallery and cropper. Handover still moves `ownerKeysStatus` to 2 and the booking status to 3, and receiving still reaches 4 with extra charges of 25.0. The directions intent still carries the same maps URL. Beyond that, a failure in one test should no longer leave a running server that disturbs the next one.